Across the app, the "dsOrder2013" preferences file is opened with a bare 0 as its mode. Readers cannot tell which storage mode is meant without checking the Android constants. Every call, including the contact-info screen, should state the private mode by name so the intent is clear and consistent.

In orderinfo_solo, onCreate loads Phone, CompanyName, ContactName and the other contact fields from the "dsOrder2013" preferences. savecinfo writes them back to the same file. Both calls pass a literal 0 as the mode. Zero equals MODE_PRIVATE, so nothing changes at runtime. It is only a readability and consistency issue: the same file is opened the same way in supplier, orderlist and dsorderAppDelegate, and those places are being updated together.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The Application subclass uses Context.MODE_PRIVATE instead. I considered pulling the file name and mode into a shared helper, but that is a larger refactor and this change is about naming the mode. The key names and default values stay the same, so data already stored keeps loading. A quick check is enough: save contact info, reopen the screen, and confirm the fields come back.